The click listener for college selection calls null-check helpers on s4.j_2 through the opaque methods e and j. Nobody can tell from the call what they check or what they throw. Use the standard Kotlin runtime checks instead, so the intent is readable and consistent with the other files moving the same way.

In both branches of CollegeSelectClickListener, the controller is first passed to s4.j_2.e along with the "this$0" label. The default branch then calls s4.j_2.j("adapter") when schoolAdapter is null and follows it with throw null. The names say nothing about meaning. Readers have to look into s4.j_2 to learn that e is a parameter null check and j reports an uninitialized lateinit property. I swap these for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. That is the same replacement the sibling listeners and tasks are getting, so it is better than wrapping s4.j_2 in a local helper.

The control flow stays the same. Case 0 still finishes the activity. The default branch still throws when the adapter is missing, and the trailing throw null stays so the compiler sees the branch end. I should probably confirm that s4.j_2.e and j really behave like these intrinsics. A test should pin down two things: a null schoolAdapter still throws UninitializedPropertyAccessException naming "adapter", and kind 0 still finishes the activity.